When someone applies for a circle and sets its icon by taking a photo, the picture never shows up. The camera opens and the crop screen appears, but after cropping the form does not take the picture. The user is probably told "图片获取失败，请重试" and stays stuck on the icon step. Picking from the gallery is not the concern here; the camera path is. After cropping, a camera photo should become the circle icon, sized to the icon, just like any other picture source. A regression test should cover the whole take-crop-show flow.

In BasePhotoActivity's result handling, the GET_PIC_FROM_CAMERA case first checks that cameraFile is non-null and exists. It then sets inputFile to a brand-new file from newImageFile("crop_"). Last, it starts the crop with PicUtil.getCropImg, passing cameraFile along with getPicScale(), getPicWidth() and getPicHeight(). Once the crop returns, the subclass reads the finished picture from inputFile. For ActivitySgqApply, that is the circle icon.

The mismatch is between where the crop writes and where the form reads. cameraFile is the only file handed to getCropImg, so the crop probably uses it as its output too and overwrites the photo in place. inputFile, meanwhile, points at a fresh "crop_" file that nothing ever fills. The form then reads an empty or missing file and reports failure, probably with the "图片获取失败，请重试" toast.

I could also hand the new crop_ file to the crop as its output, so the source and destination differ. That would need a change to PicUtil.getCropImg's signature or a new overload, and that helper is probably shared with other photo screens whose behaviour I would then have to recheck. The smaller fix is to make inputFile the file the crop already writes to: set it to cameraFile. This keeps the crop call exactly as it is and changes only what the form reads. The existence guard on cameraFile stays in place, so a cancelled or failed capture still skips the crop and leaves inputFile alone. Overwriting the original photo with the cropped one is acceptable, because the uncropped capture is not needed after this point. Other requestCode branches, such as the gallery path, are left untouched.

The test should drive the real flow in ActivitySgqApply. It taps fl_sgq_cate_icon and picks text_common_get_pic_pop in the popup. It then takes the camera intent's EXTRA_OUTPUT, copies a sample jpg there, and returns RESULT_OK. That should start the crop, and I want to pin that the crop asks for outputX and outputY of 240, the icon's size. Next, the test writes a 240×240 JPEG to the crop intent's own EXTRA_OUTPUT path, mimicking a real crop app that writes only where it was told. After returning RESULT_OK, it waits until iv_sgq_cate_icon_frame shows the sgk_sgq_cate_frame drawable and asserts that the latest toast is not the failure message. That last check catches the old behaviour, where the form read the untouched crop_ file.

The test needs a few new imports: MediaStore for EXTRA_OUTPUT, ImageView for the frame view, ActivitySgqApply, and Robolectric's ShadowActivity for its IntentForResult type. Nothing else in the test file has to change.